The quiz screen keeps working after the player leaves it. If the player backs out during the roughly one-second pause after answering, the delayed code still runs and tries to swap images and open the result dialog on a screen that is gone. The 20-minute countdown keeps ticking and the sound pool is never freed. During the attack or arrow animation the answer buttons also still respond, so extra taps can stack results. Leaving the screen should stop all of this cleanly, and each question should accept only one answer.

Right now every answer button's click handler in TextquizActivity4 works the same way. A correct answer calls arrowwin(), saves the total through PrefConfig.saveTotalInPref4, and then posts a Runnable with new Handler().postDelayed. A wrong answer plays sound2, calls dragonfire(), and posts a similar Runnable. That Runnable checks crownwearing, swaps images and brings up the dialog. The countdown is an anonymous new CountDownTimer(countDownDuration, 1000), set to 20 minutes, and nothing keeps a reference to it. The activity does not override onDestroy, and soundPool is never released.

That leaves two problems. First, each postDelayed call creates a fresh, throwaway Handler, so once a Runnable is queued nothing can remove it. If the user leaves inside that delay, the Runnable still runs against a destroyed activity, and its dialog can fail to attach to a window. The same goes for the timer: it keeps calling onTick and later onFinish, and those touch views such as textViewtimer. Second, answer1 through answer4 stay enabled while the 600 ms animation and the delay run. A second tap starts another animation, posts another Runnable, and probably bumps and saves counter4 again.

For the first problem I'll give the activity one final Handler, mHandler, and route every postDelayed through it. Then a single removeCallbacksAndMessages(null) in onDestroy clears everything still queued. Keeping a separate field for each of the eight Runnables would also work, but it would clutter every branch for no benefit. The timer gets stored in a countDownTimer field so onDestroy can cancel it. onDestroy also releases soundPool, since nothing is played after that point.

For the taps, the code already has one shared choke point. Every answer path, whether right or wrong and on any of the four buttons, calls either arrowwin() or dragonfire() right away. So I'll put a small disableAnswers() helper at the top of both. That beats repeating four setEnabled(false) calls in eight branches. I still need to check where the buttons get re-enabled for the next question or after the dialog. If nothing turns them back on, the quiz would lock up after the first answer, so that path has to be confirmed. Another edge case is onDestroy running before the countdown has started. countDownTimer is only assigned inside the countdown method, so I need to verify that the method always runs during setup before cancel() can be called on the field.

TextquizActivity7, 9 and 12 use the same pattern and are getting the same mHandler and countDownTimer fields, with their postDelayed calls switched over. The remaining quiz activities probably need the same treatment too. Each one needs its own onDestroy and its own timer assignment checked, because a field that is declared but never assigned leaves the timer just as uncancellable as before.

A test should pin down a few behaviours. Finishing the activity during the delay after an answer must not run the delayed block or show the dialog. Destroying the activity mid-countdown must stop onTick and onFinish from firing. Tapping two answer buttons quickly must trigger just one animation and one saved total. After the result is handled, the next question should still accept an answer, which confirms the buttons really come back on.